When the GDT second-request click response can't be handled, whether from a bad JSON body, a missing "data" object or a non-Activity context, the failure disappears silently and no download starts. Report it in the SDK's log so failed ad clicks can be diagnosed.

Right now ClickResponseCallback wraps the whole response handling in one try block. It parses `result` into a JSONObject, reads "ret" and "data", and casts `reporter.context` to Activity for `downloader.report`. Any exception only reaches `e.printStackTrace()`. That output doesn't go through AdLog, so anyone who relies on the SDK's own logging never learns why a click produced no download. The comments already admit that the catch swallows these failures.

The smallest fix is to keep the single catch and add an `AdLog.error` call there under the "Ad_Android_SDK" tag, with a message that includes the exception. I'm not adding separate handling for the JSON case and the ClassCastException case. The behaviour stays the same: no download starts and nothing is rethrown, so callers aren't affected. I'll reword the two comments from "swallows" to "logs" so they stay accurate. I should check that `AdLog.error` accepts a tag and a message and is usable from this callback. A test should feed in malformed JSON, and separately a non-Activity context, then assert that an error log is written and no download is triggered.